When a user signs in with Twitter and has to remove a device session first, returning from the session-removal screen with success still shows the "device removal failed" toast, and no login happens. The automatic retry after session removal only works for Facebook sign-ins. It should also retry for Twitter, so Twitter users are not left stuck after removing a device.

In the REMOVE_SESSION_REQUEST_CODE branch of onActivityResult, the retry checks only facebookLoginProvider. If it is null, or the result is not RESULT_OK, it shows the device_removal_fail_key toast. Otherwise it calls loginPresenter.login with the Facebook provider. A Twitter sign-in sets twitterLoginProvider, but facebookLoginProvider may be null, so a successful removal gets reported as a failure. I'll retry with whichever provider exists, preferring facebookLoginProvider and falling back to twitterLoginProvider, and keep the same failure toast when neither is set.

Preferring one provider is only right if at most one is non-null. Right now both can be set: a user who tried Facebook and then Twitter would have the stale Facebook provider retried. So when either provider is assigned and used to log in, I'll clear the other one. The existing else branches already null the provider that failed. I could track the last-used provider in a separate field, but clearing the other field keeps the state small, and both stay nullable. A test should check that after a Twitter login followed by a successful session removal, login is retried with the Twitter provider. It should also check that a Facebook-then-Twitter sequence retries with Twitter, and that RESULT_OK with no provider still shows the toast.